The settings screen starts an infinitely repeating banner slide animation once its layout is ready, and nothing stops it when the activity is destroyed. The animator keeps running and holds on to the dead activity's views. The animation should stop when the screen goes away, and the settings test should check that it does.

In SettingActivity, a global layout listener builds a ValueAnimator with an INFINITE repeat count and RESTART mode. It sets a view as the target and keeps the animator only in a local variable, so onDestroy has no way to reach it. I keep it in a field, blockAnimator, and cancel it in an onDestroy override before calling super. The null check is needed because the listener may never fire if the activity is destroyed before layout. Doing the cancel in onDestroy ties it to the same lifecycle end the test drives.

In the test, the animator only exists after layout runs. With Robolectric's choreographer running freely, an endless animation could spin the looper, so I pause ShadowChoreographer. Then I advance the clock a little with TestSupport.idleFor, which should be enough for layout to run and the slide to start, and I assert that blockAnimator.isRunning(). After pause, stop and destroy, I assert that it is no longer running. The rest of the toggle persistence test stays the same.